The ad utilities still parse JSON through the in-house JSON parser and import NovelUtils and DeviceInfo from old locations. The rest of the novel module is moving to Gson and relocated utility classes. This file should follow so the module compiles and parses consistently.

In NovelAdUtils, the frequency-rule parsing builds a JsonParser and calls its fromJson on the JSON object's string form to get a FrequencyRule. It only parses when the object is non-null and its string is non-empty, and it keeps the default rule if any exception is thrown. The surrounding files are dropping that parser for Gson: AdMaterial and NovelFileUtils will build a Gson and call fromJson or toJson. Gson's fromJson has the same name and the same (String, Class) shape used here, so the parsing call only needs a different receiver. The null/empty guard and the catch-all fallback stay as they are, so malformed input still falls back to the default FrequencyRule.

The imports also move. NovelUtils will come from the account package and DeviceInfo from the advertisement config2 package. I need to confirm that the methods this file calls on them exist with the same signatures in those classes. A test should check that a well-formed rule JSON fills FrequencyRule as before, and that invalid JSON still leaves the default.